Submitting after-class homework from the student screen sends the wrong session identifier. The server expects the class id in that slot, but the user id goes there. Submission should carry the student's class id so answers are recorded against the right class.

StudentAfterClassActivity reads mUserId from UserSession when it is built. Once the user confirms the "是否已作答完成" dialog, it passes that value into mPresenter.commitAfterClass next to mCourseRole, mType, mSchoolWorkId and commitList. Related screens are getting the same correction. SpecialPracticeSelectActivity and PracticeitemListActivity move from getUserId to getClassId, and the other screens reshuffle which session ids they pass. So the problem is probably that these calls were given the wrong session fields, not that the presenter or API is wrong.

The fix I'm choosing is to read getClassId into mClassId and pass it where mUserId went. I won't change the presenter signature. If nothing else in this activity uses mUserId, I can drop it entirely. That needs a look, along with the commitAfterClass parameter name, to confirm it really means the class id. One catch: the value is read once at construction, so a class switch mid-screen would not be picked up, same as before. A test should check that confirming the dialog calls commitAfterClass with the session's class id.